The family event repository returns its "nothing to emit" result through an opaque shared object, lr.o_2.b. This happens when a response has no body, when a query lacks its source or key, and when the source value is unrecognised. The Javadoc and comments name it the same way, so a reader cannot tell that the result is simply an empty Flowable. The other repositories are being moved onto the standard RxJava 3 names. This one should also refer to the empty Flowable by its real RxJava identity, in code and in docs, and its behaviour must not change.

Today FamilyEventRepository has three places that hand back lr.o_2.b. The first is parseEvents when the response body is null. The second is the default branch of the source switch in get. The third is the final return in get, reached when the query's b (the FamilyEventSource) or a (the FamilyEventKey) is null. The Javadoc on parseEvents and get, and two inline comments, describe the result by that same name. Judging by how it is used, and by the double cast through the raw Flowable, it is the shared empty Flowable. The name alone tells a reader nothing, and that is the problem.

The fix I want is to name RxJava's FlowableEmpty.INSTANCE directly, using its fully qualified name. That fits the neighbouring repositories. ParentalControlCategoryRepository does the same thing with the same raw double cast, and other call sites are moving to CompletableEmpty.INSTANCE, Single.error and Single.just. I could have used the public factory Flowable.empty() to keep it tidier. But the raw-then-typed cast in parseEvents is built around a single shared instance. Naming the instance directly keeps that cast and the "shared" wording of the comment accurate. It also matches the sibling classes, so readers see one pattern.

I am deliberately leaving the other odd names in this class alone, such as lr.d1_2, lr.h0_2, lr.n0_2, pr.n_2 and Flowable.o. Mapping them is a separate piece of work, and mixing it in would make this hard to review. The cast stays unchecked, and its comment should keep saying so. The Javadoc and inline comments have to be updated in the same pass, or they will point at a name that no longer appears in the code. I should still check the rest of the project for remaining references to lr.o_2.b so the migration is consistent.

For tests, the behaviour to pin down has three parts. parseEvents with a null-body response should complete without emitting anything and without an error. get with a null source or a null key should also complete empty, and should make no request to the API. get with an unrecognised source value should complete empty too. A test could also check that the non-empty path still parses the list and runs it through FamilyEventAddressEnricher with kind 3, so the refactor does not disturb it.